The offer wall bridge can crash with a NullPointerException when the `res` value it branches on is missing, for example when opening a partner app or handling offer type "5". A null `res` should simply skip the type-specific handling instead of taking down the activity.

In the partner-app handling path, the code calls `res.equals("6")` before copying `destination_url` and `destination_url_match_type` onto the activity. In the case "5" branch, after `AlarmScheduler.openApp`, it calls `res.equals("2")`, `res.equals("3")` and `res.equals("9")` before deciding whether to call `ValmeNex.getInstance().setTimer()` and return. If `res` arrives null, each of these throws. Flipping every comparison to call `equals` on the string literal with `res` as the argument keeps the behaviour identical for non-null values and makes null evaluate to false. I prefer this to adding explicit null guards because it is shorter and cannot be forgotten at one of several call sites. With null, the destination fields stay unset and the timer branch is skipped.

I still need to check where `res` comes from and whether a `switch` on it exists anywhere, because switching on a null string throws too. The same `x.equals(literal)` pattern probably occurs in other files and should be changed the same way. A test should pass a null `res` through both paths and assert that nothing throws, that the destination fields stay unset, and that the timer is not started. It should also confirm that "6", "2", "3" and "9" still trigger their branches.